The home dashboard shows adult rows and counts only after adult content has been unlocked with the PIN. Users who turned parental control off still don't see them. Home should show adult content whenever it is allowed: parental control off, or unlocked.

HomeRoute takes its adult flag straight from state.adultUnlocked. That flag feeds the counts and lists it loads from the ChannelRepository and VodRepository. So it only means the PIN was entered this session. It says nothing about whether parental control is on at all. With the control disabled, the flag probably stays false, and home hides adult rows that should be visible. I want to ask AppState for the combined answer through isAdultAllowed() instead of reading the raw field. That keeps the rule "off or unlocked" in one place. Re-deriving it inside each route would drift.

The guide route reads the same field to choose its shared favourites. It needs the same switch so the two screens agree. I should also update HomeRoute's doc comment to state the rule. A test should pin down both cases. Adult items appear on home with parental control off and nothing unlocked. They stay hidden with the control on and locked. The test should also check that toggling the setting changes what home shows.